When the About dialog's update check returns, the result message and the Download button can be cut off or not fit. This is because the dialog is sized before either one shows. The dialog should be large enough from the start to show the longest update message and the button in full.

Today the constructor hides downloadButton before it is added, and statusLabel presumably starts with short or empty text. pack() then sizes the dialog for that small state. The update check later fills in statusLabel and may show the button, but the dialog has already been packed without room for them. So the text gets clipped, or the button has no space. Calling pack() again when the answer arrives would make the dialog jump in size while the user is looking at it, so I'd rather size it once, up front.

My approach is to pack with the widest outcome visible. I'll set statusLabel to a placeholder the length of "New version 00.00.00 is available" and leave the button visible. After pack(), I reset the label to a single space, so it keeps its line height, and hide the button. The placeholder should match the real update message's format, which I still need to check. A test should open About, let the update check finish with an answer, and confirm the status text and the Download button fit inside the dialog.